Tapping an account row, its delete button, or its checkbox can crash the app with an index-out-of-range error. This happens when the tap lands while the list is changing, for example right after an account is removed. Taps on rows that are no longer bound to a real position should be ignored instead of crashing.

In the view holder of AccountAdapter, three listeners use getAdapterPosition() to index straight into accounts. These are the row click, the delete button click, and the checkbox change handler, which is guarded by suppressCheck. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update and layout hasn't caught up. Calling accounts.get(-1) then throws. A double tap on delete is a likely trigger: the first tap removes the item and the second arrives before the view is recycled.

The fix is to treat NO_POSITION as "ignore this event" in each handler, next to the existing null checks on actionListener and scrollHelper. I won't cache the position at bind time, because a cached value goes stale after inserts or removals. Skipping the checkbox callback when the position is gone only loses an event for a row that no longer exists. A test should click a holder whose item was just removed and assert that nothing throws and no listener fires. A normal click should still deliver the right account.